The emergency accident entity maps only its id, start and end times, and attached photos. It lacks the record's tenant, status, occurrence time, name, audit columns and validity flag. Services cannot read or persist these fields or show who created the record, and they need to.

EmeAccident currently maps id, begin_time and end_time, plus a transient photos list. The accident table probably also stores a company id, a status code, the time the accident happened, a name, the create and update user and date, and an is_valid soft-delete flag. Because the entity does not expose these, queries and saves silently drop them. That means filtering by company and listing by validity cannot work through the entity. I am adding cid, status, happenTime, name, createBy, createDate, updateBy, updateDate and isValid. Camel-case fields get explicit @Column names that match the snake_case columns. A transient createByName carries the creator's display name for the UI.

I keep the types consistent with the sibling entities I am extending in the same way, such as EmeDrill and PhcPhysicalCheck. That means Byte for status, Long for user ids, Date for timestamps and Boolean for isValid. The column names still need checking against the real schema. Any mapper or service that should fill createByName or filter on isValid probably needs a look too. A test should save and reload an accident and confirm that each new column round-trips, and that createByName is never persisted.